Nothing in the coordinator's tests covers cancelling a ride whose driver was assigned but which the backend has since marked completed. The backend refuses that cancel. Users should see the generic error message, and the ride must stay completed on the backend. A test should pin this behaviour so it does not regress silently.

The coordinator tests already have a helper, driverDetailsOfAnAssignedDriver, that gives me the driver details screen for an assigned ride. They also have the fake Backend with its BookingArea, whose advance can move a booking to another status. Other tests check that errors reach the current booking repository as an ErrorResult, but no test covers the user-visible path where a cancel is refused. I want a test that sets up this race: the ride is advanced to "COMPLETED" on the backend before the user taps cancelRide and confirms through the dialog's negative button.

The tricky part is the dialogs. Confirming triggers the request's loading dialog, which has no message text, and the error dialog comes after it. So I cannot just grab the latest dialog once. I will wait until the latest showing AlertDialog has a non-empty android.R.id.message, then compare that text to error_generic. I will also assert that the backend's stored status is still "COMPLETED", so the refused cancel did not overwrite it. Then leave(screen) cleans up.